The Kotlin "more navigation" presenter no longer builds against the code around it. Java code in the navigation module reads and writes its public state directly as fields: the window, the container, the added card, the list of added widgets, and the drag object and layer. The presenter also still calls the old names of the stat helper, the AI tool operation manager, the search action parameters, the search perf util and the common util. The presenter needs to compile and link again without any change to what it does. Opening, editing, stats, search entry and the add-mine flow must behave exactly as they do now.

Today NaviMorePresenter declares window, container, addedCard, addedWidgets, dragObject and dragLayer as plain Kotlin properties. From Java, those are reachable only through generated getters and setters. The collaborating Java classes in the navigation module treat them as fields, and so do the drag helpers and adapters around it. Neighbouring Kotlin classes such as NaviAddedAdapter (dragWidget, deleteIconView) and NaviAddedSingleItem (widgetInfo, iconIv, deleteIconIv, contentTv) are getting the same treatment. So this is one consistent pattern across the module, not a one-off.

I'm marking these members @JvmField rather than rewriting every Java call site to use getX/setX. That keeps the Java side untouched and matches the neighbouring classes. It works because none of them have custom accessors, none are private, and none are open or lateinit. addedWidgets stays a var, so anything that reassigns the list, such as restoring from addedWidgetsSnapshot, still compiles. One caveat: Kotlin code inside the presenter that reads these fields keeps its smart-cast limits. The existing null handling (v != null, cardAdapter!!) is unaffected.

The second problem is the calls into APIs that now go by other names. In reportPendingStat the add and delete stats become NavigationStatHelper.reportWidgetAddSource and reportWidgetDeleteNew, with the same arguments: the widget, true or "user", and two empty strings. The closing path calls HomeAiToolOperationManager.getInstance().setEnabled(true) where it called setNaviMoreWindowClosed(true). I still need to confirm that setEnabled(true) really means "the more-navi window has closed" and not the opposite. The order around it stays as is: mark, popWindow, send MSG_EXIT_MORE_NAVI_WINDOW, then remove the fold callback. In the tab flattening loop I read cmsData?.key as a property. NaviCateCmsData probably now exposes key in a way where getKey() no longer resolves from Kotlin. The "home"/"mine" skip logic stays the same.

Both click paths build a SearchPageController.SearchActionParam: the added item click and the mine item click with getSource() == 1. SearchActionParam no longer offers addParam, so I put tool_id, default_show and source into its extraParams map directly. That only works if extraParams is a mutable map that is initialised when the object is built. If it is null, the indexed set would throw, so that needs checking. SearchPagePerfUtil.markEnterSource("launcher") becomes startHomePerf("launcher"). The message send to MSG_ENTER_SEARCH_PAGE_FROM_HOME with the view and the param list is unchanged. For mine items with getType() == 1, NaviMoreCommonUtil.addMineNavigation becomes openAddDialog in both normal and edit mode. It keeps the guide argument and the updateMineData() callback.

Other places change in step with this: NavigationController, LauncherViewPresenter and the two added-item views. Any remaining Java or Kotlin callers of the old helper names also need a search, because a missed one will fail the build.

A test should pin down behaviour, not names. Leaving edit mode should fire one add stat per pending added widget and one delete stat per pending removed one. A source-1 item click should send the search message with tool_id equal to bizId, default_show "1" and source "launcher". A type-1 mine item should open the add flow and reload mine data afterwards. Closing should mark the AI tool manager before popWindow and the exit message. A Java-side test that touches presenter.addedWidgets and presenter.dragObject as fields guards the @JvmField contract.